Three UI tests (ranking list, game detail, download centre) each build their own server query for a user's played-game records. The ranking test also checks the whole response rather than just its record data. They should share one way of fetching records, so a game only counts as recorded when it appears in the actual data.

Right now RankingListTest posts to index/person/gamesrecord with user_id and type "1", then waits up to 5000 ms for the whole response's toString to contain the game name. GameDetailTest repeats the same post but reads get("data"). DownloadCenterTest already has a private records(UserModel) that does exactly this. The copies can drift apart. Matching the ranking test against the full response is also looser than it should be, because the name could turn up somewhere other than the records payload. I'll make the DownloadCenterTest helper public with a short doc comment, and have both other tests call it. Exposing the existing helper is less churn than moving it into TestSupport, since the ranking test already statically imports from DownloadCenterTest.

In RankingListTest this needs a static import of records. The wait then checks records(user).contains(name) with the same 5000 ms bound. GameDetailTest passes UserManager.getInstance().getUser(), which should be the same logged-in user the old user id came from. That is probably true, but I should check. After this, FormBody imports in both files may be unused and need a look. The ranking test still pins down the same thing: after the download finishes, the server lists the game among the user's records.